Restoring the reading background (for example after switching between day and night appearance) picks the wrong path. A saved custom background image is not shown, and with no image the chosen color or theme background is skipped. The saved image should appear when there is one; otherwise the chosen color or theme should apply.

Today `restoreReadingBackground` reads the image state for the target night mode and checks `isEmptyState()`. If the state is empty, it applies it as is and returns early. That is backwards. With no image, the color and theme handling never runs. With an image, the code falls through to the color branch and the image is not applied directly. The condition has to key on whether the state actually holds an image, so I test `hasHref` instead. I read the state through the appearance-aware custom-background getter. `applyNativeFontColor` is moving from `isValid()` to `hasHref` as well, so the "has a custom image" check is the same everywhere.

`BackgroundImageState` is also being reshaped: `hasHref` becomes a property, `clamped()` and `href` are used, and the color field becomes `baseColor`. So the fallback `sourceImageState` built from `colorValue` now uses `baseColor`. Any remaining callers of the old getter, `isEmptyState` or the `color` argument probably still need updating. Tests should cover both appearances. A state with an href should be applied and return before any color work. A state without one should go through the chosen color with the text color resolved from it.